The note-screen test classes (summary, move, speakers, activity, clock recording language, sharing and others) each repeat the same Robolectric runner, the same @Config with the shadow factory, sqlcipher instrumentation and phone-sized qualifiers, the same BackendRule, and the same sign-in setup. When one of these needs to change, every class has to be edited by hand and the classes can drift apart. Define this setup once and have the test classes share it.

NoteSummaryTest today carries its own @RunWith(RobolectricTestRunner::class) and an @Config naming android.app.Application, ShadowSupportFactory, the net.sqlcipher.database package and the "w360dp-h800dp" qualifiers. It also holds a BackendRule as a rule and has a @Before that calls NetTestSupport.setUp() and signInWithSession(). The sibling classes hold the same block word for word, and NoteActivityTest adds a comment on why the screen is phone-sized. I plan to move all of it into one abstract base class, NoteScreenTest, placed in the file that already holds the note-screen test helpers. NoteSummaryTest then only extends it and sheds the imports it no longer uses.

A JUnit rule alone could cover the backend and the sign-in, but not the runner or @Config. Both annotations carry over to subclasses from an abstract base, so inheritance covers everything in one place. I'm naming the base's @Before signIn rather than setUp so a subclass that declares its own setUp() doesn't clash with it. NoteSummaryTest still uses NetTestSupport.idleUntil, so that import stays. The test files in other packages import the base by its full name. The existing tests should pass unchanged, which shows the setup carries over.